The app's launch test carries leftover debugging setup in its per-test preparation. It streams Robolectric's log to standard out, and it installs a process-wide SecurityManager that turns any exit call into a thrown exception. The app-search step also reads views without asserting they exist. The test should run clean against the shared host setup, and a missing view should fail loudly at the step where it is missing.

Right now the `device()` setup in `LaunchTest` does two extra things before `AppHost.prepareDevice()` and `useSetup(appId, appId)`. It points `ShadowLog.stream` at `System.out`. It also calls `System.setSecurityManager` with a manager that allows every permission and, when something tries to exit, prints a stack trace and throws instead. That hook was a diagnostic for finding who ends the JVM. Because it is set process-wide and never unset, it can leak into other tests. `AppHost` already gives app threads a default uncaught-exception handler so Crashlytics doesn't end the JVM, so the guard probably isn't needed any more. I'm removing both lines here, and I'm dropping the same log redirect from the sibling tests' `@Before` methods as well.

In the search flow, `findViewById` on `AppSearchActivity` returns a view that Kotlin does not check for null. Today a missing input, button or results list shows up later as a vague null or platform error. I'm adding `!!` to each lookup so the test fails at the exact view that is absent. I considered `requireViewById`, but `!!` keeps the change minimal and consistent with the rest of the file. The test should still pin down that searching "lakeside" yields one result and that clicking it proceeds, now without the debug hooks in place.